The attach-prescription screen is out of step with the binding class and presenter that the rest of the app now uses. Its image and document click listeners call activity members that do not exist, so the screen does not build. Tapping an attached prescription or document should remove both the thumbnail and its stored path. The existing rules must still hold: one prescription image, up to three documents, and at least one prescription before the user can go on to the address step. This needs fixing so the prescription-upload flow works again.

Today the activity holds an ActivityAttachPrescriptionBinding and reads the prescriptionContainer, docsContainer, toolbar, mImageViewBack and summaryItem fields from it. The presenter's back-reference is called activity. Meanwhile the two click listeners, AttachPrescriptionImageClickListener and AttachPrescriptionDocClickListener, reach for selectImage, selectDoc, showOverlay, and a contentViewBinding with mLinearImageContainer and mLinearImageDocs. None of those exist on the activity. So there are two halves that don't agree, and neither matches the binding the project now generates.

The cause is that the binding moved to app.ui.binding.ToolbarBinding, and that class uses different names. The prescription row is addressLayout, the docs row is actionLayout, the toolbar is bottomBar, and the snackbar anchor is cancelButton. The presenter is exposed as mSummaryItem and set through setState. I'll retype mContentViewBinding and rename every access to match. One thing still needs a look: whether DataBindingUtil.setContentView on R.layout.activity_attach_prescription actually produces that type, since the assignment depends on it. The presenter also seems to have renamed its context to mContext. proceedToAddress builds the Intent from it and calls startActivityForResult on it, so I need to confirm mContext is typed as an activity and not a plain Context.

For the listeners, I could add the selectImage/showOverlay pair they expect. But that would invent an overlay behaviour nothing else uses. The activity already has the real logic the cancel icon uses: removePrescriptionPath and removeDocPath drop the path from the presenter list, and removeImageView takes the view out of a LinearLayout by tag. I'll make those three non-private. Then each listener can call the path removal and then removeImageView on the matching layout, reached through mContentViewBinding. The listener and the cancel icon then behave the same. That matters because the presenter lists, not the views, drive the limits and the extras.

The limits themselves shouldn't move. onAddPrescriptionClicked opens the picker only when prescriptionPaths has size <= 0, which allows one image. onAddDocsClicked opens it while attachedPaths has size <= 2, which allows three. Both still use !! on the size, so mSummaryItem must be set in onCreate before either can run, and setState is called at the end of onCreate, after the action bar elevation is set. proceedToAddress still requires a non-empty prescriptionPaths, copies both lists into the "PrescriptionImages" and "DocsImages" extras, and starts the address screen with request code 1008.

Outside this file, PaymentInfoFragment and DosesReminderFormObserver are being moved onto the same renamed binding and model members (mSummaryModel, addresses, setVisible, and so on). So this is a project-wide rename, and I should check the layouts and any other users of the old names rather than assume this activity is the last one. The listeners take `v.tag as String`, so the tag on each clickable view has to stay the path string set when the thumbnail is inflated.

A test should attach one prescription, tap it, and check two things: the addressLayout child is gone and prescriptionPaths is empty, so the picker opens again. It should do the same with three documents in actionLayout, checking that a fourth is refused with the docs-limit snackbar until one is removed. Finally it should confirm proceedToAddress shows the toast with no prescription and starts the address activity with both extras once one is attached.